Several view binding classes, including the one for the moment assist relation filter, refer to resource ids and layouts through an unusual dollar-sign class form instead of the module's ordinary R class. This is inconsistent with normal resource usage and probably fails to resolve at compile time. These classes should use the module's R class directly, so the bindings build and read like the rest of the code.

Today `MomentAssistFilterRelationBinding` imports `R$id` and `R$layout` from `com.vallenix.android.moment` as separate types. `bind` sets `id` to `R$id.selectable_group` before calling `ViewFinder2.findViewByIdRecursive`, and `inflate` passes `R$layout.moment_assist_filter_relation` with `parent` and `false`. I don't know why the dollar form was used, but it is not how the generated resource class is normally referenced, and the build probably rejects it. I'll import `R` once and write `R.id.selectable_group` and `R.layout.moment_assist_filter_relation`. That is shorter and more conventional than importing the nested `R.id` and `R.layout` classes one by one. The `missingId` flow and the attach-after-inflate behaviour stay exactly as they are.

The same fix applies to the other bindings in the moment, vip, setting, app.ui, ke, business.ke, im and videoplayer packages, and probably more. I still need to confirm that each package's R class really holds the ids and layouts these bindings use. A test should check that `bind` on a view without `selectable_group` reports that id. It should also check that `inflate` attaches the root only when `attachToParent` is true.